Two helpers in VRUtils leak resources when something goes wrong. One dumps decoded audio samples to a .wav file on the sdcard, and if a write fails the file stream stays open. GetRemoteTxt fetches text over HTTP and never closes its reader or disconnects the connection. On a device, repeated calls can run out of file handles and sockets. Streams and connections need to be released on every path, including failures.

In the wav dump, the FileOutputStream is declared inside the try and closed only after the write loop and flush finish. If any write or flush throws an IOException, the catch prints the stack trace and the stream is never closed. GetRemoteTxt is worse: it opens an HttpURLConnection and wraps its input stream in a BufferedReader, and neither is closed or disconnected on any path I can see. This includes the successful return and both the MalformedURLException and IOException branches.

The fix is to declare fos, conn and br before the try, initialized to null, and release them in a finally block. Those locals are only assigned inside the try, so the null start covers failures before assignment. FileUtility.closeQuietly probably already ignores null and swallows close errors, which I still need to confirm, so it can be used for both the stream and the reader. The connection needs its own null check before disconnect(). I am keeping the Java 6 style instead of try-with-resources because the Android target may not allow it. A test should force a write or read failure, for example with an unreachable URL, and check that GetRemoteTxt still returns "" and leaves nothing open.